On Home, once a resident has completed their renewal intention, the two date fields for notice given and planned move-out should show the dates as MM/DD/YYYY, for example 11/20/2026 and 07/31/2027. Today these fields do not present the stored date in that readable form. Residents need the dates in a familiar format to understand their next steps.

STC_NoticeGiven and STC_PlannedMoveOut are set up in the Home window with setType(3), an empty label, a position and a size. Nothing tells them that their value is a date. Without an input type, a stored format or a mask, the control probably just displays whatever raw value it is given, most likely a compact year-month-day string, and not a formatted date. The fix is to declare each control as a date: setTypeSaisie(2), a stored format of "AAAAMMJJ" so the underlying value stays year-month-day, and the "UseSystemMask" display mask. I use the system mask and not a hard-coded pattern because the other date displays probably rely on the same localized mask. The display format of that mask still needs a check to confirm it yields MM/DD/YYYY.

Both controls need the same treatment. Whatever fills them should keep supplying the year-month-day form, and that still needs a look. A test should log in as a resident with a completed intention and check that Home shows STC_NoticeGiven as "11/20/2026" and STC_PlannedMoveOut as "07/31/2027". It should also check that the Complete button is gone and the print button is present for that resident.